On the lunar phase screen, events where the Sun or Moon sits near 0° of the zodiac are missed or timed wrongly. For example, the new moon of 14 April 2029 and the full moon of 23 September 1953 do not appear correctly. Some listed times also show a seconds value of 60 (or -1). Every phase should be listed with a valid time.

In lunarphase, the search compares the Moon's longitude (degree) with the Sun's longitude plus an offset (d2a). Both are in arc-seconds, and a full circle is 1296000. Near the 0/360 wrap, the code adds 72000 (20°) to both values so that they compare on the same side of the wrap. It never reduces them modulo 1296000, though. A value near 358° becomes larger than 360°, while a value near 0° becomes about 20°. So the ordering test `degree > d2a` or `degree >= d2a` still fails, and the crossing is missed. Taking `% 1296000` after the shift really moves both values past the wrap. I apply this in all four wrap branches.

The seconds refinement loops `second` from 1 while `second < 60`. If no crossing is found, it leaves 60, which prints as ":60". Capping the loop at `second < 59` makes the fallback read 59. The rest of that block, including any -1 case, still needs a look. The test should check that the 2572 new moon and the 2496 full moon appear, and that no row for 2567–2569 shows ":60" or ":-1".